The image getter in the healthy-article detail screen names its URL parameter `object`. That hides the fact that it is the image source, and it differs from what `Html.ImageGetter.getDrawable` documents. The parameter should get a descriptive name so the fetch and offline cache-file logic reads clearly. Behaviour must not change, and this is part of a wider tidy-up of vague names in the healthy screens.

The anonymous `Html.ImageGetter` assigned to `imgGetter` takes the image URL as a `String` called `object`. The URL is used three ways. It goes to `getImageFromNetwork`. Its `hashCode()` builds the cache file name under `CommonData.ALBUM_PATH + "healthy_img/"`, both in the `exists()` check and in the `DisplayUtil.writeBitmap` call. The comment notes that the same name is what `getImageFromNetwork` reads when offline, so the hash input must stay exactly the same string. The name `object` suggests a generic value and not an image URL, which makes that coupling harder to see.

I'm renaming the parameter to `source`, matching the interface's own parameter name, and updating all three uses together. A rename keeps every hashCode, path and extension as they are, so already-cached files still resolve. Other ways to tidy this, such as pulling the cache path into a helper, would change more than a naming fix needs. No test changes, since nothing observable moves. At most, a check could confirm that a cached image is still found under the same hash-based file name. The sibling screens get matching renames such as `data` and `cachedJson`.